In the main settings screen, the protection toggle reads the stored PIN or pattern through fields named `textOverride` and `pinPatternSetting`. Those names do not say what the fields hold, and the other screens are moving to clearer names. The toggle should keep working exactly as it does now.

When the protection preference changes, the handler treats protection as unset if both `textOverride` and `cloudSyncStatus` on `AppSettings` are empty. In that case, a newly checked box shows `Utils.showProtectionDialog`. When something is stored and the box is being unchecked, it opens `PinPatternDialog.newInstance(2, textOverride, pinPatternSetting)` to confirm the change. The field is really the saved PIN or pattern string, and the flag really says whether a PIN is in use. The security settings and base activity now read `currentPinPatternString` and `isUsingPin`. I want this screen to match, so I am renaming the references rather than wrapping the old names in a helper.

The logic must not move. The checked-or-both-empty branch, the nested condition for the protection dialog, and the arguments passed to the dialog stay in the same order. Only the identifiers change. I still need to check that `AppSettings` actually exposes these renamed members, since the other screens use `AppState`. A test should pin down three cases: turning the option on with nothing stored shows the protection dialog; turning it on with something stored skips it; and turning it off with a PIN stored opens the dialog with that string and the PIN flag.